The observer that renders an offer's details implements an interface and calls helpers that have unreadable one-letter names: it implements `x` and calls `p.f`, `p.e` and `p.b`. Anyone reading or debugging it cannot tell that it is a LiveData observer, or what those null checks and comparisons do. The neighbouring offer and rubric observers have the same problem, and some of them use yet another spelling. The observer should refer to the standard AndroidX lifecycle Observer and the Kotlin runtime's intrinsics by their real, descriptive names. Its behaviour toward users must stay exactly as it is.

Today `OfferDetailsObserver` implements `d.q.x` and uses `h.s.b.p` for three things. `p.f(offerFragment, "this$0")` is a parameter null check. `p.e(requireContext, "requireContext()")` is an expression-value null check. `p.b(...)` compares `isPreOrderAllowed` or `isDeliveryAllowed` against `Boolean.FALSE`. The callback casts `obj` to `Offer` and ignores a null offer. Otherwise it fills in the binding's views. When pre-order is disallowed it writes a hint to `termsText` and puts the `ic_warning_dark` icon on it. If only delivery is disallowed it uses `ic_takeaway` instead, and other cases fall through to an else branch.

The problem is readability and consistency. The names give no hint of their role. Sibling classes also disagree on spelling: `RubricsLoginObserver` and `PreOrderToggleObserver` already import `d.q.Observer` and `h.s.b.Intrinsics` with `f`/`e`/`b` calls, while others use `x` and `p`. I want every observer here to implement `androidx.lifecycle.Observer` and call `kotlin.jvm.internal.Intrinsics` with its descriptive methods. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Then the intent of each line reads directly from the names.

I am keeping the change a straight rename rather than rewriting the checks by hand, for example with `Objects.equals` or explicit null tests. Mapping each call one to one onto the Kotlin intrinsic keeps the semantics identical, and that includes the exception types thrown when a check fails. A hand-rolled replacement could quietly change what happens on null. `areEqual` matters most here. A null `isPreOrderAllowed` must still not match `Boolean.FALSE`, so the code must fall through to the delivery check and not throw. I am also leaving `URLWhitelist.e4` alone. Its name is unclear too, but it is separate from this migration and deserves its own look. The raw `Observer` type stays, because the cast from `obj` depends on it.

The same substitution has to go into `OfferDialogObserver`, `OfferVisibilityObserver`, `RubricsLoginObserver` and `PreOrderToggleObserver`, and probably more files in this area. The build needs the AndroidX lifecycle and Kotlin stdlib artifacts on the classpath under these names. Those dependencies still need a check. I should also confirm that nothing else still refers to `d.q.x` or `h.s.b.p` after the sweep. Leftovers would either fail to compile or leave the package inconsistent again.

A test should pin down the unchanged behaviour. A null offer must do nothing. A permission with `isPreOrderAllowed` false must set the warning icon. `isPreOrderAllowed` null or true with `isDeliveryAllowed` false must set the takeaway icon. A released binding must skip updates without error. Ideally the test also registers the observer with a real `LiveData` to prove it satisfies the AndroidX interface.